Intent action names and extra keys are written out as raw string literals wherever they are used. In the task scheduler, "com.selberio.SCHEDULE_TASK", "TASK_NAME", the task names, "com.selberio.task.SYNCHRONIZE" and "com.selberio.task.UPDATE_NOTIFICATION" are each typed several times over, and other components do the same with their own actions. A typo on either the sender or the receiver side compiles cleanly and then fails silently at runtime. These names should be defined once and referenced everywhere. The strings themselves must not change, so that existing alarms and services keep matching.

Today the scheduler's receiver gets the action from the intent. It compares that action to "com.selberio.SCHEDULE_TASK", reads the "TASK_NAME" extra, and branches on "TASK_SYNCHRONIZATION" or "TASK_CHECK_HAP". For the synchronization task it starts BackgroundService with "com.selberio.task.SYNCHRONIZE". For "com.selberio.task.UPDATE_NOTIFICATION" it forwards that same string to the service. The IntentFilter registration repeats the two action strings, and makeRepeatPendingIntent builds the broadcast with the same action and extra key. Every pairing of sender and receiver depends on literals typed in separate places, and the other end sometimes lives in a different class. One example is the action string the scheduler hands to the service, which the service presumably matches on too; that needs a look.

I want a single shared holder, IntentActions in com.selberio.util. It will have nested groups for actions that carry extras: RUN_SCHEDULE_TASK with ACTION, TASK_NAME and the task-name values, RUN_SYNCHRONIZATION_TASK.ACTION, RELOAD_DATA with ACTION and NAME, and SEND_LOG with ACTION and EXT_TYPE. UPDATE_NOTIFICATION_ACTION will be a plain constant. Grouping each action with its extra keys means a caller finds the right key next to the action. I could put private constants in each class instead, but that doesn't help: the sender and receiver are often different classes, such as HAPUpdater broadcasting RELOAD_DATA to DataManager, or Instrumentation starting BackgroundService with SEND_LOG. Only a shared location removes the mismatch risk.

The values have to be byte-for-byte identical to the current literals. Alarms already scheduled through AlarmManager carry the old action and extra key. makeRepeatPendingIntent uses action.hashCode() of the task name as the request code. If the task-name strings changed, new PendingIntents would stop matching existing ones and old alarms would linger. So this is purely a rename at the source level, with no behavioral change. I'm also leaving the logic as it is. That includes the null-action caveat the comment notes, the HAPUpdater.initialize-before-use path, and the SDK 33 RECEIVER_NOT_EXPORTED registration.

Other places need the same treatment. DataManager's ReloadReceiver filter and extra lookup should use the new constants. HAPUpdater's reload broadcast should too, and so should Instrumentation's SEND_LOG service intent. BackgroundService's own action matching probably needs switching to these constants as well, and any manifest entries still hold the literals, which is worth checking. Any remaining literal occurrences should be searched for so nothing is left half-migrated.

A test should pin each constant to its current string value. That catches an accidental edit which would break persisted alarms or service dispatch. A receiver-level test can send a broadcast built from the constants and check that the synchronization branch starts BackgroundService with the synchronize action. It can also check that the update-notification path forwards its action unchanged.